The update-related compose helpers are hard to read and change because the types they use have short, meaningless names. Color role constants are typed with one opaque name, the "nothing remembered yet" sentinel with another, the density read from the composition with a third, and solid color fills with a fourth. Elsewhere the same sentinel is even declared as if it were an arrangement strategy or badge colors. I want these declarations to use descriptive type names that say what each value is, consistently across the codebase, with no change in behavior, so future edits to theming and remember logic are safer.

Right now the helper class declares its theme constants as yd0. DEFAULT_CONTENT_COLOR is yd0.OnSurface. SURFACE_COLOR, SURFACE_VARIANT_COLOR, OUTLINE_COLOR, OUTLINE_VARIANT_COLOR and OUTLINE_FOCUS_COLOR all chain back to it. ON_PRIMARY_COLOR and ON_PRIMARY_FOCUS_COLOR resolve to Primary, and ON_PRIMARY_TEXT_COLOR resolves to OnPrimaryContainer. The remember blocks compare composer.L() against jh0.a, held in a local typed ga. The dialog code casts composer.j(fi0.h) to vt0. The progress color scheme wraps override colors in rn3. None of these names says what the thing is, and the comments carry the whole burden of explaining them.

The fix is a naming one, not a behavioral one. yd0 is plainly an enum of color roles such as Primary, OnSurface, Outline and SurfaceContainer, so I will call it ColorRole. jh0.a is only ever used as the identity sentinel that means "slot empty", so its type becomes EmptySlot. rn3 is built from a single color and fed into the jx2 scheme as a fill, so SolidColorBrush fits. vt0 is the local density, so I will use Density. In sibling files the same sentinel, DefaultParams.defaultStyle, is typed as ArrangementStrategy or BadgeColors. Giving it EmptySlot there too probably tells the truth about it and makes the pattern recognisable everywhere. Other short names, such as qp3 becoming StaticLocal and k92 becoming MeasurePolicy, move along the same way.

I considered renaming only the local variables and leaving the types alone. That would still leave every other file reading yd0 and ga, and the type is where the meaning belongs. For vt0 I do not want to break code that still refers to it by that name. So vt0 stays as an interface that extends Density and keeps z as a default that forwards to toPx. Here, though, I cast to Density directly. Since vt0 extends Density, anything that was a vt0 is still a Density and the cast keeps succeeding. I still need to check how `from` is used further down in that dialog function. If it calls z, that call must become toPx, or the cast has to stay on vt0.

I will leave these alone: the initializer order, the alpha values (0.12F for disabled and hover, 0.9F for scrim), the value-16 fallback in the progress scheme, and every identity comparison against the sentinel. The comments that name yd0.OnSurface, yd0.Primary and yd0.OnPrimaryContainer need updating to ColorRole so they do not point at a name that no longer describes the type. Other files that declare `ga empty = jh0.a` get the same local type change.

Several things have to agree across files. The declared type of jh0.a and of DefaultParams.defaultStyle must actually be EmptySlot, or assignability breaks. The enum constant names must be identical under ColorRole. SolidColorBrush must keep the single color constructor used here and in the Filled.Apps icon builder. Every consumer of the StateValue fields touched in the other file must compile against the new accessors.

For tests, compilation is the main check. Beyond that, I want a test that pins the resolved color roles: DEFAULT_CONTENT_COLOR and the surface and outline chain equal ColorRole.OnSurface, ON_PRIMARY_FOCUS_COLOR equals ColorRole.Primary, and ON_PRIMARY_TEXT_COLOR equals ColorRole.OnPrimaryContainer. A remember-path test should confirm that a cached popup list is reused when the announcements and control are unchanged and rebuilt when either differs. That shows the sentinel comparison still works after the type rename.